The wallpaper detail screen talks to the image cropper through cryptic one-letter calls like a(), d, a and b(). That makes the cropping and set-wallpaper flow hard to read and brittle when the cropper library is swapped or updated. The cropper should be used through its real, descriptive API, with behaviour unchanged: fix the aspect ratio to the screen, crop, set the wallpaper.

Right now the activity locks the crop aspect ratio to the display's widthPixels and heightPixels by calling cropImageView.a(...). It registers a completion callback by subclassing CropImageView.d and overriding a(view, result), where the result is typed CropImageView.a. It then pulls the bitmap out with result.b() inside a background thread, and that thread hands it to WallpaperManager. These names are unclear, and nothing in them signals intent. I'm switching to setAspectRatio, OnCropImageCompleteListener, onCropImageComplete, CropResult and getBitmap. I'm not wrapping the odd names in local helpers, because that would just hide the problem.

The threading stays as it is. The bitmap read and the wallpaper write still run off the UI thread, and UI updates still go through runOnUiThread. The cropper dependency and its view class probably change alongside this, so the layout's R.id.crop_image declaration and the build configuration still need a look. A test should confirm that the crop keeps the screen aspect ratio and that a completed crop actually sets the wallpaper.